Logging in should add the profile to the stored list of accounts used on this device, replacing any older entry for the same contact. Today the save starts from whatever list the login screen holds in memory rather than from what is stored. If that list is stale or empty, other accounts saved earlier are lost from the account list shown on the next start.

Right now saveProfileBeanList takes the caller's list, removes entries whose getContact_id matches the new bean, appends the bean, and writes the whole list as JSON under "profileBeanJson" in the "profileBeanList" preferences. The login flow passes its profileBeanList field. The stored value is only as good as that field. If init has not filled it, or it has drifted from what is stored, the write replaces the stored list with a partial one. It may also fail outright if the field is null, though that still needs a look. The preferences are the record that init reads back, so they should be where each save starts.

I will have the method read the stored JSON itself. When it is empty, it starts a new ArrayList. Otherwise it parses it with Gson and a TypeToken for List<ProfileBean>. It then removes entries with the same contact id, walking backwards so the removals don't skip anything, appends the bean, writes the list back and returns it. The login caller assigns the result to profileBeanList so memory matches storage. I am also making the method public so other places that save a profile can use the same path instead of copying it. A test should cover three cases: a first save with nothing stored; a save for a second contact that keeps the first; and a repeat save for an existing contact, which leaves one entry for it, now at the end of the list.